The view binding for the request search fragment does not compile. It looks up its child views through `R.Ids.*`, but the resource class exposes view IDs under `R.id`. The binding needs to resolve its RecyclerView, SmartRefreshLayout and StateSwitchLayout through the correct ID class so the module builds.

`FragmentRequestSearchBinding` binds its views inside a labeled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a view comes back null, so that the missing resource name can be reported. Those IDs are currently read from `R.Ids.ve`, `R.Ids.we` and `R.Ids.xe`. The standard Android resource class nests view identifiers under the lowercase `id` class, so these references probably don't resolve. The fix is to point all three at `R.id`. The short names `ve`, `we` and `xe` are unclear, but I keep them as they are and change only the enclosing class.

Renaming the layout IDs instead would touch far more code and isn't needed. The same wrong `R.Ids` reference probably appears in other generated bindings, so I'll search the project and fix each one the same way. The null-check control flow stays untouched. A test should inflate the layout and confirm that `bind` returns non-null views for all three fields. It should also confirm that removing one of them still produces the missing-ID error.